The death handlers on our mobs compute the block position, the killer and a self reference that nothing ever reads, since only the world reaches the kill-counter procedure. This dead code is confusing to read and clutters the handlers. It should be cleaned up without changing what happens on death.

In TrumpScoutEntity's func_70645_a, super runs first. The method then casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, takes source.func_76346_g() as sourceentity, and aliases this as entity. Only this.field_70170_p under "world" goes into the map for IncrementTrumpSoldiersKilledProcedure. A comment even admits the locals are not passed on. The same pattern repeats in the soldier, squad, Sasha, Teen, DemoUnit and citizen handlers, so I'm cleaning them all up together.

Dropping the locals is simpler than passing them into the dependencies. The procedure probably never reads them, and that is worth a quick check. The reads are pure getters, so removing them should not change behaviour. Where a handler really uses entity, as in LivingBomb and Treeper, I pass this directly and keep x, y and z. A test should pin down that killing a scout still raises the shared kill counter by exactly one.